The file list adapter has some naming and readability problems. Loop variables in the selection helpers have the same name as the FileEntity class, which shadows the type and makes the code confusing. The click handler checks the binding position against a bare -1 instead of RecyclerView's named "no position" value. Behaviour should stay exactly as it is; the code should just be easier to read as part of a wider naming cleanup.

In getSelectedData and in the select toggle, the for-each loops declare a variable called FileEntity of type FileEntity. It compiles, but inside those loops the identifier means the instance and hides the class name, so a call like FileEntity.isSelected() reads as if it were static. I'll rename the variable to fileEntity in both loops. That is a purely local rename with no effect outside those bodies. In the item click path, the code compares holder.getBindingAdapterPosition() with a literal -1 to skip clicks on holders that are no longer bound. RecyclerView.NO_POSITION is that same value under a name that explains what it means, so I'll use it and add the RecyclerView import. The check and the following getItem call keep the same order and meaning. The comment above still holds because it describes the -1 case.

I'm not adding a local to cache the position in the click handler, even though the method is called three times. That would be a separate cleanup and not needed here. This is part of a wider tidy-up that also fixes the misspelled type constant and comments in the activity, so the adapter just gets its own naming fixes. A test should check that getSelectedData still returns only the selected entities, that turning select on clears every selection, and that a click on an unbound holder does not reach the listener.